Submitting ID card verification crashes when a card side has no newly picked local image and the stored URL for that side is either missing or has no "?" query string. The user should instead get a "no image" message with the loading indicator dismissed, or the URL should simply be used whole. Without this, users with existing or partial card data cannot submit.

In uploadPositiveCard and uploadReverseCard, when cardMedia holds no LocalMedia for "card_positive" or "card_reverse", the code falls back to positiveUrl or reverseUrl and cuts off the query string with substring(0, indexOf("?")). That fails in two ways. If the URL is null, calling indexOf throws a NullPointerException. If the URL has no "?", indexOf returns -1 and substring throws. The existing comment already admits the second case. The front value goes into query.setIdCardImgs, and the reverse side appends to it with a comma before submitIdCardInfo runs.

For a null URL I return early, and only while isViewAttached() holds I show R.string.client_no_img and call hideLoading. That way the spinner that was started for the upload does not hang and nothing reaches the server half-filled. For the missing "?" I take the index once and use the whole URL when it is negative. I don't strip a trailing "?" any other way. I'll update the comment to match. Tests should cover both sides with a null URL, checking that the toast and hideLoading happen and that neither the next step nor submitIdCardInfo is called. They should also cover a URL without a query, which must come through unchanged, and one with a query, which must be trimmed as before and joined with a comma.